When a custom event is picked on the Tasker motion-condition edit screen, the typed event id is lost. It goes out beside the plugin bundle, not inside it. The condition then cannot match, and reopening the screen does not show the saved text. The id should be returned in the bundle and come back when the screen is reopened.

In MotionEditTasker, the selected mode goes into the bundle as tasker_event_mode. For mode 3 (custom), though, the typed text goes onto the result intent `data` as a plain extra named tasker_custom_event_id. Only the com.twofortyfouram.locale.intent.extra.BUNDLE bundle is handed back later, to the receiver and to this screen when it reopens with existing data. So the custom id is probably dropped, and onCreate, which reads the existing bundle, cannot restore it. The fix is to put the string into `bundle` next to the mode. The blurb built from onPrefix and the text stays as it is.

The save button is also wired to TaskerSaveClickListener. I am switching it to FinishClickListener so that saving goes through finish(), where the result is assembled. That listener's behaviour still needs a look. A Robolectric test should cover three things. First, choosing the custom radio, typing "door" and saving gives RESULT_OK with mode 3 and the id in the bundle. Second, reopening with that bundle checks the radio and fills the text field. Third, saving with no choice gives RESULT_CANCELED, and the after-motion radio gives mode 4.